The right-answer green is written out as a raw hex value in two test classes. PracticeActivityTest parses "#028A0F" inline, and QuizActivityTest keeps its own private copy. If the app's green changes, one test could be updated and the other missed. The two checks should share a single definition of that colour.

Right now PracticeActivityTest checks a tapped right answer by comparing its text colour to Color.parseColor("#028A0F") written inline. QuizActivityTest has a private static GREEN holding the same parse. Both tests assert the same thing: the colour the screens give a right answer. Because the value lives in two places, a change to the app colour would need both edits, and a partial edit would leave the two tests disagreeing. Screens is already the shared helper that both tests import from for TICKS, CROSSES, assertAnswerable and next, so the colour belongs there as a package-level GREEN with a short comment.

Screens needs an android.graphics.Color import. QuizActivityTest loses its private field and statically imports GREEN instead. PracticeActivityTest imports it and uses it in the right-answer assertion. Its Color import may then be unused, which probably needs a look. Behaviour is unchanged: the same constant is compared against getCurrentTextColor(), and the tick and cross visibility checks stay as they are.